The Robolectric test helpers repeat the same small pieces in several places. Each one builds its own DOWN/UP MotionEvent pair to tap a custom tab bar. Each one has its own way of finding a view in the shown dialog or on the top screen. Some tests launch the app and accept the privacy agreement their own way instead of reusing the shared main-menu helper. I want one shared way to do each of these, so the copies can't drift apart and tests in other packages can reuse the helpers.

Right now SavedSessions taps a named tab by reading the tab's Rect and dispatching two hand-made MotionEvents built from SystemClock.uptimeMillis(). WorkoutScreens.tab builds the same pair, and Rowing.tab did too. Since the sequence is identical each time, I'll put a single static touch helper on Host that takes a view and a point, and call it from each site. That lets me drop the SystemClock and MotionEvent imports here. I'm putting it on Host rather than in SavedSessions because WorkoutScreens and others already depend on Host, and a view-level tap belongs with the host's other gestures.

SavedSessions is package-private, and so is its menu helper. Tests outside this package probably need mainMenu and the popup picker, so I'm making the class and menu public. mainMenu may need the same visibility, which I still have to check. Those setups currently write privacy_policy_version_agreed themselves, then launch ActivityLauncher and tap START. They should call SavedSessions.mainMenu instead, since it already writes that preference, and keep only their settings_mode or sensor keys. The tests that already pass should keep passing. One thing to get right is that the touch points stay the same: the centre of the tab's Rect here, and the equal-width slot centre in WorkoutScreens.tab, with settle() still called afterwards.